The custom scrollable tab row does not build. It constructs its scroll helper under an old class name and subcomposes its tabs, divider and indicator using slot keys that nothing defines. It should compile again and keep behaving as before, with the scroller still kept across recompositions.

CustomScrollableTabRow remembers its scroller, keyed on scrollState and coroutineScope, so it is rebuilt only when one of those changes. It creates it as ScrollableTabRowScroller, but that helper now probably goes by TabRowScroller. I need to confirm where the class is declared and that its constructor still takes the scroll state and the coroutine scope. If so, renaming the call site is the whole fix. Keeping an alias for the old name would only leave two names for one thing.

The SubcomposeLayout probably passes slot IDs for the tabs, the divider and the indicator, and nothing declares them. I'll add a small private enum TabsLayout with Tabs, Divider and Indicator. It stays private to this file because only this layout uses it. Enum entries make stable, distinct keys, which is all subcompose needs. A plain string would be easier to mistype. I still need to check that the entry names match how the layout refers to them. A test should pin down that tabs, divider and indicator all render, and that scrolling to the selected tab still works after recomposition.